The logging helper everyone calls is named `Logger3`. The name says nothing about what the class is for. Call sites throughout the codebase use it to ask "is this a debuggable build?" and to write GoldenEye debug, info and warn messages. We want that helper to carry a descriptive name, `GoldenEyeLogger`, and every caller to use it. Behaviour must not change, and a newcomer reading the analytics or ads code should understand what the check means without having to look it up.

In the analytics logger, `Logger3.isDebuggable()` guards three kinds of behaviour. It throws an AssertionError when a non-Serializable event value is passed. It logs and asserts when the 'libCommons.Analytics.FlyerEvents' config list is missing or empty. It logs an error when an event name isn't in that list, or when it sits at index 8 or beyond. The same static call appears in the config manager, ThreadHub, the ad cache, SafeRunner, the adapter and preload classes, the native interstitial inflater, the remote file updater and HSApplication. Those callers also use the debug, debugTagged, infoTagged and warnGoldenEye methods. Only the class name is opaque, so I'm renaming the class rather than adding a wrapper or an alias that would leave two names in use.

The rename has to be mechanical. Every conditional keeps its exact shape: the `&& this.strictMode` in the ad cache, the `&& hideIcons` in the inflater, the looper check in ThreadHub. Messages, the index bound of 8, and which branches throw and which return all stay the same. HSApplication imports the class explicitly from `com.weldeza.sports.ads`, so that import changes too. Other files in the same package probably reference it without an import. After the change I'll grep the project for any leftover `Logger3` so the build doesn't break. That search should also cover reflection strings and ProGuard rules.

No new logic is introduced, so the main check is that the project compiles. A focused test could confirm that in a debuggable build, passing a non-Serializable eventValue still throws an AssertionError naming the event id. A second case would be that an unlisted AppsFlyer event only logs and returns without throwing.